Several identifiers in the OS deployment action code are misspelled. Examples are a boolean named shareUpated in the share-credential update path, plus typos such as resoureId, deteleTarget and getDriverRepositosyUI elsewhere. The misspellings make the code harder to search and read, and they invite more mistakes. I want them corrected to proper spellings across the affected classes. Behaviour must stay exactly as it is.

In ShareRepositoryAction the credential-update branch declares a local boolean, shareUpated, and sets it to false. It then assigns the result of OSDShareRepository.updateShareCredential to it. For a remote office repository the call passes false and the RO id. Otherwise it passes isShareAvailable and 1L. The code then branches on that boolean to write the event-log entry. The name is only a typo. Renaming it to shareUpdated is purely local: all four uses sit inside this block, so nothing outside the method depends on it, and the logic, arguments and conditions stay the same.

This is part of a wider spelling cleanup rather than a one-off. Local variables like this one, or resoureId in OSDRoSettingsAction, can be renamed in place. Public method names are different. For deteleTarget on OSDDeploymentActionTasks and getDriverRepositosyUI on OSDDriverRepository, the declarations must be renamed along with every caller in the same change, or compilation breaks. I still need to search the project, including any JSPs or reflective lookups by name, for other references before renaming those. No behaviour changes, so no new test is needed beyond a clean compile. Existing tests covering the share-credential update and the event-log path should still pass.